Several classes, including DeviceBodyWeightEditActivity, have stray statements that box an int and throw the result away. They do nothing and make handlers like the head gallery's page listener and the age wheel's change listener look as if they did something. Clear them out so the code reads plainly, with behaviour unchanged.

In DeviceBodyWeightEditActivity, the head gallery's onPageSelected calls Integer.valueOf(i) before setting the head index on userData. The age wheel's onChanged calls Integer.valueOf(newIndex) before setting the age. Neither result is stored or passed on. Integer.valueOf has no side effect beyond maybe handing back a cached or new boxed value, so these lines are dead. They probably invite readers to hunt for a purpose that isn't there. The same pattern turns up in many other classes, such as BodyWeightDataManager, the BLE GATT builders and NetWorkUtil, so I'm sweeping them together rather than one file at a time.

Deleting the statements is the whole fix. Wrapping them in logging or keeping them "for debugging" would only add noise. Where a boxed value is actually used, as in the getString call in MbbGuideWifiSettingActivity, the boxing must stay, and only the loose duplicates go. I also need to make sure no unused local, such as num, week or statusValue, leaves a warning behind. A test should pin down that selecting a head page still writes that index into userData, and that moving the age wheel still sets the age to newIndex when userData is non-null.